The EPG guide screen and its sibling activities extend a base class named b_2 and override a layout hook named F(). Neither name says what it is for. I want the base activity and its layout-id hook to carry readable names, so screens are easier to understand and maintain.

EPGActivityV currently imports androidx.nemosofts.b_2 and extends it. It overrides a final int method F() that returns R.layout.activity_simple_list, and the base class probably uses that value to inflate the content view. The names b_2 and F are unclear. Anyone reading the guide screen has to open the base class to learn that F() supplies the layout. The fix is to rename the base to BaseActivity and the hook to getLayoutId(). I prefer a rename to wrapping b_2 in a new subclass, because a wrapper would leave two names for the same thing.

This has to happen everywhere at once. RadioActivity, DownloadsActivity, CatchupActivityV, SettingsActivity, SelectSignInActivity, tv_ActivityV, ProfileActivity, DialogActivity, MultipleScreenActivity and further screens all extend b_2 and override F(). The base class itself also needs its abstract method renamed. Any other caller of F() still needs a look. The behaviour must stay identical, so a check should confirm that each screen still inflates the same layout.